On the device control screen, the settings icon and the back arrow appear to do each other's jobs: tapping the settings icon leaves the screen, and tapping back opens device settings. Each button should do what its icon shows, so users are not sent the wrong way.

In onCreate, both header buttons get a ClickHandler(this, kind), where the kind number picks the action. At the moment iv_device_settings is given kind 1 and iv_back is given kind 0. From the reported behaviour, kind 0 is probably the branch that opens settings and kind 1 the branch that finishes the activity. I still need to confirm this by reading ClickHandler's switch before relying on it. The cause looks like a simple mismatch at these two call sites. I will swap the kinds so that settings gets 0 and back gets 1.

I could renumber the branches inside ClickHandler instead. However, it may be built elsewhere with the same kinds, and those callers would silently change behaviour. That makes fixing the two call sites the more contained option, though the other uses of ClickHandler still deserve a look. A Robolectric test should pin down two things. Clicking iv_back should finish the activity without starting anything. Clicking iv_device_settings should start the settings screen and leave this activity running.